The shared state in AppThemeManager uses misleading field names. groupNames holds Category objects, itemNames holds Item objects, and groupItems and deviceItems hold the CMOS and TTL device filter labels. Readers have to guess what each one contains. The fields should be renamed to say what they actually hold, and every caller should be updated so behaviour stays identical.

MainActivity reads AppThemeManager.getInstance().groupNames in two places. It reads it once when building the ItemAdapter for the staggered grid. It reads it again in onResume, where it reassigns adapter.items before notifying the change. The name suggests strings, but the list holds Category objects loaded from the `g` table. The device label lists have the same problem: groupItems is fed from "Ser4000" aliases, so it is really the CMOS list, and deviceItems is fed from "Ser7400", so it is really the TTL list. I'm doing a pure rename to categories, items, cmosDevices and ttlDevices. I'm not wrapping them in getters, because every caller already touches the public final fields directly, and a rename keeps the change mechanical.

In this activity, only those two reads change. The adapter still gets the same list instance, and onResume still re-reads it. The loader coroutine, its KDoc and the tests all need the new names. That includes the ItemListActivityTest comment about which list the CMOS chips use. Other users of AppThemeManager, probably ItemListActivity among them, still need a look. The existing tests should keep passing unchanged apart from the field names. They cover first-is-LogicGates and last-is-Apps ordering, and the separate TTL and CMOS chip counts.